The map-definition dialogs (the simple database map pane and the table-data map pane) build their label-plus-combo rows by passing a bare integer 1 as the alignment argument of the flow-layout helper. A reader cannot tell what that number means without looking up the helper and the AWT constants, and a later edit could easily slip in a wrong value. The alignment should be spelled out by name, so the intent of centred rows is obvious. The layout itself should look exactly as it does today.

In SimpleDBMapPane the constructor builds three rows with DesignUtils.createFlowLayoutPane: the table-name row, the key-column-index row and the value-column-index row. Each call passes the literal 1 as its last argument. That argument is probably handed on to a FlowLayout as its alignment. In AWT, FlowLayout.CENTER has the value 1, so the rows are centred today. Nothing is broken at runtime. The trouble is that the magic number hides the intent, and a 0 or 2 typed by mistake would quietly shift the rows to one side.

I am replacing each literal with FlowLayout.CENTER. Since that constant's value is 1, the layout stays the same while the meaning becomes explicit. I could have added a local constant or an overload of the helper without the argument. But the standard AWT constant is what the helper's parameter presumably expects, so it needs no new names and reads naturally next to the BorderLayout usages already in the class. I still need to confirm that FlowLayout is imported. BorderLayout is already in use, but whether the imports are a wildcard or single-class imports needs a look.

TableDataMapPane builds the same three kinds of rows with the same literal 1, so I am making the same substitution there to keep the two dialogs consistent. A test for either pane should check that each row panel's FlowLayout reports centre alignment. It should also check that the key and value combos still hold the indexes 1 through 35, which this work leaves untouched.